The binding for the section header casts each view returned by ViewBindings.findChildViewById to CustomTextView even though that call already returns the wanted type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing lookup or missing-id behavior.

Right now, inside the missingId block, the bind logic looks up headerActionView, headerTitleView and subHeaderView through ViewBindings.findChildViewById. It casts each result to CustomTextView, and it breaks out when a result is null. The cast is probably redundant because findChildViewById is generic and infers its return type from the assignment target. The IDE then flags it, and the three lines read heavier than they need to. I plan to drop only the explicit casts and let type inference supply CustomTextView. The id assignments, the null checks and the break to missingId stay exactly as they are, so a missing view still leads to the same failure path.

One edge case matters. If the layout ever declares one of these ids on a different view class, the failure does not move: it is still a ClassCastException at the same assignment, now through the inferred type instead of the explicit cast. The behavior is effectively unchanged. I still need to confirm that the ViewBindings helper really is generic in this project's version. A test should pin that bind succeeds on a layout containing all three ids and that removing any one of them still reaches the missing-id error.